FetchLastMatchNo and the other suspend-lambda query classes import ObjectRef, Continuation and CoroutineSingletons from short package names that don't match the real Kotlin runtime, and they type the Unit result as UnitValue. They should use the standard Kotlin runtime types so the classes compile and link against the actual library.

Right now FetchLastMatchNo imports ObjectRef from collection.util, Continuation from continuation, and CoroutineSingletons from intrinsics. In invoke it holds UnitValue.value in a local typed as UnitValue, passes it to invokeSuspend, and returns it. The Kotlin runtime actually provides these as kotlin.jvm.internal.Ref.ObjectRef, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I'm pointing the imports at those and typing the local as Unit.

I'm keeping the UnitValue.value accessor itself and only changing the declared type. That assumes UnitValue.value is, or can be assigned to, kotlin.Unit, and I still need to check that. The sibling classes (FetchRunsPerOver, FetchPlayerFormatStats, BuildPlayersJob, LoadCareerSlotsQuery, DallaNiaTabsCoroutine) need the same edit. Where they spell it Continuation2, the create signatures and casts change too. A compile of the whole module is the real check. A small test should pin down that invoke still returns the Unit instance and that flow.element holds the highest finished match number.